The favorites list adapter no longer builds. Its Glide disk-cache setting and its corner-radius call use forms that the Glide API and our shared dp helpers don't accept. The point icons should load and cache normally again, with 4dp rounded corners as before, so the camera module compiles.

In FavoriteAdapter the cover icon loads as a bitmap through Glide. It passes DiskCacheStrategy.a, a member whose name is unclear and which does not match a readable Glide constant. It then sets the RoundedBitmapDrawable cornerRadius with a bare top-level dpToPx(4) call. Elsewhere the base ext helpers are now called with a receiver, as in 16.dpToPx() and 8.dpToPxFloat(). I want this adapter to follow the same style. cornerRadius takes a float, so I'll use 4.dpToPxFloat() instead of converting an int result. For the cache I'm choosing DiskCacheStrategy.ALL. These point icons are remote images that get rebound as the list scrolls, so keeping both the source and the decoded data is reasonable.

I'll add the dpToPxFloat import. The existing dpToPx import stays only if something else in the file still uses it, and that needs a look. I'm leaving the null-bitmap path in setResource unchanged. The checks are that the module compiles, the covers still show 4dp rounded corners, and rebinding hits the disk cache.